Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by id, and of a helper that drags a finger over a pull-to-refresh layout. The drag copies differ in how many move steps they send, what timestamps they use and what their arguments mean. This duplication makes pull gestures behave inconsistently from test to test and makes them tedious to maintain. The wanted outcome is one shared way to read view text and to simulate a pull from one height to another, used the same way by every test.

In EningRecordActivityTest there is a private text(View, int) that casts a child to TextView and reads its text. There is also a private swipe(layout, fromY, toY). It sends ACTION_DOWN at fromY and then ACTION_MOVE and ACTION_UP both at toY, so the drag is a single jump with no intermediate move. ServiceOrderTest, NavListViewActivityTest and GoodsOrderTest each have their own pull variant. One takes a signed dy from a fixed start, one has hardcoded heights and two moves, and one sends only DOWN, MOVE and UP with made-up timestamps. These variants only differ by accident, and a layout that needs more than one move to pass its threshold could behave differently depending on which helper a test happens to use.

I'll put text(View, int), text(Activity, int) and pull(View, fromY, toY) on BackendTest, since every one of these tests already extends it. pull takes explicit start and end heights instead of a dy. That makes the direction readable at the call site: a smaller toY pulls up, a larger one pulls down. The shared version sends DOWN, a MOVE to the midpoint, a MOVE to toY, and UP, all at x = 100. It recycles each event. That gives the gesture a real intermediate step.

In this test the two swipe calls become pull(layout, 400, 100) for load-more and pull(layout, 100, 400) for refresh. I'll also drop the SystemClock, MotionEvent and TextView imports, which are now unused. The assertions stay the same: the count goes to 23 with SK20240210 at index 22, then back to 20. Those waits are what confirm that the extra midpoint move still triggers both paths.